When the dealer system refuses a parts list, in whole or in part, the send goes nowhere further. The list is not marked in the lists' overview, and the send type and values typed into the send dialog (order type, order number, clerk and so on) are not kept. The user has to notice the failure and fill in the dialog again. A refused list that is not an order list should show as locked in the overview, its send values should be readable there, and it should be possible to resend it from there with those same values.

Today sendList builds a Dms from the request values, sends the list and fills one return code per position from each part's "returncode" attribute. It then answers the list, "msgtxt" and "returncodes", and nothing else is kept. So a refusal, whether from the overall return code or from any single position, leaves no trace on the list. I'll treat the list as refused when the Dms return code or any position code is non-zero. In that case I lock it through Teileliste.sperre with the firm's ID and the dialog values. "kundennr", "bearbeiter", "sondersteuerung", "bar" and "unbar" come in as text that may be empty, so I need a small helper that turns "" or null into 0. The flags come as "J".

Order lists (Bestellliste) have their own flow and should not be locked this way. A list that is already locked keeps its first send values, so I only lock when loadSendeinfo for the firm comes back empty. A resend should not ask for the dialog again. When "art" is the resend marker, I load the stored send info into the request with TeilelisteCommands.loadSendeinfo before the Dms takes its values. That has to happen before oDms.werte, otherwise the marker itself would go out as the type. I'll also note in sendList's doc comment that refused lists stay locked and how a resend picks up their values.

The test should use a real refusal: two positions where the stub answers 0 and 1800. It should check that the list then shows gesperrt in the user's overview with order lists left out. It should check that LOAD_SENDEINFO returns "Werkstattauftrag" and "4712". Last, a resend by teilelisteid alone should give the same codes. It should also show that the dealer system's record for order 4712 now holds the accepted position twice, which probably means one entry from each send.